Chat message delivery is slower and more fragmented than it needs to be. Each listener's batch waits for its own separate trip through the main-thread queue after the dispatch has already reached the main thread. Listeners should get their batches in that same pass, still on the main thread.

Today `ChatMessageListConsumer.accept` runs on the io thread and posts one block to `mainHandler`. Inside that block, which already runs on the main thread, it goes through `listenerConditions`, filters the messages for each entry and maps them to `item`. It then posts a further `MessageAppendTask` per listener. That second hop is pointless. Each listener costs an extra queue entry and waits behind whatever else is queued. Other main-thread work can also slip in between the filtering and the delivery, so one batch reaches the listeners spread across several loop turns.

I'll keep the single outer post and call `MessageAppendTask(chatList, entry).run()` directly inside it. Posting per listener from the io thread would instead do the filtering off the main thread while `listenerConditions` may be changing. A listener with an empty filtered batch must still get a delivery, and I'll update the comment to say so. One thing needs a look: a listener added or removed from inside `run()` now changes `listenerConditions` during the `forEach` over it. A test should check that every listener gets its batch, empty ones included, on the main thread within one posted block.